The low-storage warning never fires. When the device runs low on storage, the game should clear its cached movie stills and tell the player. Nothing happens today, and the cache keeps using space the device needs.

Today LowMemoryService registers MemoryBroadcastReceiver with a single IntentFilter. That filter holds ACTION_DEVICE_STORAGE_OK, ACTION_MEDIA_MOUNTED and ACTION_DEVICE_STORAGE_LOW, plus a "file" data scheme. The scheme is there for MEDIA_MOUNTED, which carries a file: URI. The problem is that once a filter names a data scheme, an intent with no data no longer matches it. The storage broadcasts carry no data, so DEVICE_STORAGE_LOW never reaches the receiver, and its cache-clear and toast never run.

I could drop the scheme altogether, but then MEDIA_MOUNTED would stop matching. Instead I will use two filters on the same receiver. One holds the two storage actions with no data. The other holds MEDIA_MOUNTED with the "file" scheme. Any unregister call has to remove the receiver once, however many filters it has. I should check whether that call exists and is correct. A test should send DEVICE_STORAGE_LOW with no data and confirm the receiver gets it. It should also send MEDIA_MOUNTED with a file: URI and confirm that still matches.